When the app config is neither cached nor served, Dart's calls to getMattingBeautyCost and getHideAccId should fail with an error coded "-1". Flutter can then tell a missing value from a real one. A later successful fetch must still return the real value.

With no config cached and the server answering 404 for /rest/v1/app/config, the bridge test only checks that getPinnedConversationId gives "". The two numeric-style getters probably return a default or fail in some other way, so Dart can't reliably detect the failure. I want both of them to answer through the error path with code "-1". The empty string stays for the pinned conversation, since "" is a usable "none" for it.

The main edge case is caching. The failed lookups happen before the server starts returning config "5". Right after that, getMattingBeautyCost must return "5", so a failed fetch must not leave anything cached that later calls trust. In the bridge's handler I'll send the failure to the result as an error instead of as a value. The test should assert a FlutterException with code "-1" for each of the two methods, then assert the recovered value "5".